The comments in the DAO implementations name calls with short letters such as m(), j(), d(), o(), e() and i(), but the code beside them calls setTransactionSuccessful(), endTransaction(), release() and bind(). Readers cannot match the explanations to the code. The comments should name the methods that are actually called.

In BannerDaoImpl, the insert path calls beginTransaction(), inserts through insertionAdapter, then calls setTransactionSuccessful(). endTransaction() runs in finally. In the delete-all path's catch block, endTransaction() runs first, then deleteAllStatement.release(_stmt), then the throwable is rethrown. The comments describe this ordering correctly but call the methods m(), j() and d(), which match nothing visible on the lines beneath them.

The fix is to keep each sentence and only replace the letter names with the method names the code calls. Rewriting the explanations would risk changing claims that are already accurate, so I won't. The same mismatch probably appears in the other DAO implementations (Guide, News, Product, ProductCategory, Application, ApplicationCategory), where o() and d() should become release(), e() should become bind(), and i() should become beginTransaction(). Those files need the same edit so the naming stays consistent across them. Nothing executes differently, so there is no behaviour for a test to pin down. A compile check is enough.